The reset-tab handler reads its target state through an unclear field named `e` and posts the event through a one-letter method `k`. Both should use readable names so the code can be understood, and so it keeps compiling against the renamed members elsewhere.

Right now `invoke` casts `this.e` to `BottomNavigationState` and calls `resetTab.k(...)` with a `ResetTab` built from the menu item's `menuItemId`. The comment says this posts the event to the `resetTab` observers, so `k` is probably the LiveData-style setter. The names `e` and `k` don't say that. `ResetTabReceiver` extends `FunctionReferenceImpl`, and that base class exposes the bound receiver as `receiver`, so I'll read `this.receiver` and call `setValue` to say directly what happens. Nothing else changes: the null check on `p0`, the `getClass()` call and returning `Unit.INSTANCE` all stay as they are.

Whether `resetTab` actually has `setValue` depends on its declared type in `BottomNavigationState`. I still need to check that, along with any matching renames in the base class and the other files. If `k` turns out to be a post-style method meant for background threads, `setValue` would change threading, so I need to confirm which one `k` is. A test should invoke the receiver with a menu item and assert that observers get `ResetTab` carrying that item's `menuItemId`.